The live page's sticker panel needs its label row built in code, since it has no layout file. Each label needs a name, a marker for the open label, a dot for a label still loading, and a picture cover for the picture label types. That needs resource ids and cover drawables it does not have yet.

This R file groups its ids and drawables by numbered "part" comments. Part 22, the older filter page, sits in the id class. The ad32 gif frames sit in the drawable class. Nothing covers the sticker panel's labels yet. The label view is built in code: LabelItemView creates a TextView for the name, a mask bar at the bottom, a PointCircle dot and, for view types 1 and 2 only, a FIT_XY ImageView cover. Each of these needs an R.id so the binding adapter, probably live.sticker.LabelAdapter, can find it with findViewById.

I am adding four ids under a part 26 comment: sticker_label_item_name, _mask, _dot and _cover, in the 0x7f09b2xx block. I am also adding two cover drawables, xml_sticker_tag_cover1 and xml_sticker_tag_cover2, at 0x7f08b200 and 0x7f08b201. The drawable resource files behind those two names still need a look. Each new value must not clash with an existing entry, so I should check the 0x7f08b2xx and 0x7f09b2xx ranges. A test should build one label of each view type and check that the cover id exists only for types 1 and 2.